The manager screen tests open the app directly through ActivityScenario and never close it. An activity left open by one test can still be showing something, such as a sheet or a spinner, and that keeps the next test's screen from settling, which makes the suite flaky. Every activity a test opens should be closed when the test ends. To make that possible, all tests should open the app through one shared path in the screen-test base class, including tests that need no sign-in or that need a custom intent.

Today ManagerScreenTest's start helper signs a user in when one is given and then calls ActivityScenario.launch. Many tests skip it, though. ManagerBackgroundTest, ManagerAssistantTest, ManagerCatalogTest and ManagerSessionTest call ActivityScenario.launch(ManagerActivity::class.java) themselves, or launch with an intent, for example a notification's saved content intent or a callback deep link. None of these scenarios is closed afterwards, so a later test can wait on a screen that leftover UI keeps busy.

I'll have the base class remember every scenario that start launches and close them all in an @After method. I could add close calls inside each test, but that is easy to forget and gets skipped whenever a test fails partway through. For that to cover everything, every direct launch has to become start. start(null) opens the app without signing in, which matches the cases that sign in beforehand themselves through runBlocking or signIn(). start(null, intent = ...) covers the notification and deep-link cases. Tests that keep the scenario, for example to call moveToState(Lifecycle.State.CREATED), still get it back from start. After this, the test files no longer need the ActivityScenario import. The launch call in start needs the explicit ManagerActivity type argument so the result can be added to the typed list.

Closing a scenario that a test has already moved to CREATED should be fine, because close moves it to DESTROYED. The test behaviour itself does not change. The check is that the suite runs in order with no test stalling on a previous test's activity.